When the delivery data or its ticket_detail_note is missing, the delivery hint in the transport response delivery screen reads "*null" instead of being blank after the asterisk. Users should never see the word "null". A missing note should show just the asterisk with nothing after it.

In TransportResponseDeliveryFragment I set the deliveryHint text by concatenating "*" with the ticket_detail_note reached through a safe-call chain. That chain runs through a cast of _mActivity to DeliveryActivity, then mDeliveryData, then the note. If the cast fails, or mDeliveryData is null, or the note itself is null, the expression yields null. Kotlin's string concatenation turns that null into the literal "null", so the hint shows "*null" even though I make the view visible on the line just before.

The smallest fix is to wrap the chain in parentheses with an elvis fallback to an empty string, so the hint becomes just "*". I considered hiding deliveryHint when there is no note, but that changes the visibility behaviour this code sets. I leave that choice out of this fix. A test should cover a null mDeliveryData and a null ticket_detail_note, both giving "*", and a present note giving "*" followed by the note.